Null checks in this class, and in many others, go through project-local helpers: app.lang.Intrinsics here, and elsewhere TextUtils2, Checks and similar classes. Each takes the name or expression text first and the value second, the reverse of the Kotlin runtime's own Intrinsics. Having several look-alike helpers with a flipped order makes the code harder to read and easy to get wrong, and the failure messages may differ from the standard ones. All of these checks should use the standard Kotlin runtime null checks, with the argument order that API expects.

AnimatedState imports app.lang.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the label first and the checked value second. Examples are ("key", key) in decode, ("handle", savedStateHandle) and ("error", str) / ("input", charSequence) in the constructors, and ("get(...)", found) and ("toString(...)", text) for expression results. The same pattern shows up in other classes under other names, such as TextUtils2.checkNotNullParameter, requireNonNullParam, checkExpressionNotNull and Checks.checkNotNullValue. They all do the same job as kotlin.jvm.internal.Intrinsics. I want to point everything at that one class and drop the local variants.

The main risk is the argument order. kotlin.jvm.internal.Intrinsics takes the value first and the name second. Changing only the import would still compile in several places because both arguments are Strings. This happens in decode(String key), in the CharSequence/String constructor for the "error" argument, and in the toString(...) expression check. In those cases a missed swap is silent: the literal "key" would be checked for null instead of key, so the check could never fail. For that reason I swap every call by hand instead of adding a local wrapper that keeps the old order, which would just keep the confusion alive. Call sites that use other helper names, like Checks.checkNotNull(connection) or TextUtils2.areEqual, map onto the matching Intrinsics methods checkNotNull and areEqual.

Beyond this class, each file that uses one of the local helpers needs the same import switch and the same swap. Once nothing references app.lang.Intrinsics or the TextUtils2/Checks variants, they can probably go. I still need to check whether other callers remain before removing them. The label strings stay the same, so the reported names should not change.

Tests should pin the order down. Calling decode(null) should fail with a message naming "key", not pass. Constructing AnimatedState with a null error string should name "error", and a null input should name "input". The SavedStateHandle constructor with null should name "handle". Valid non-null inputs must behave as before, with the primary/secondary fields assigned unchanged.